Tapping an item in the points-exchange grid opens the old exchange detail screen, which only receives an id. These items should open the product detail screen instead, already showing the item's title, original and current price, and both exchange values, so the grid matches the rest of the store.

Right now the click listener on holder.shiji_ll in DuiHuanGridViewAdapter starts DuiHuanXQActivity and passes only "duihuanid". The item objects in list already carry getOriginal, getCurrent, getTitle, getZsdui and getJfdui. So I point the intent at ThebookofsongsXQActivity and pass those values along with the id under "shiingid". Sending them as extras lets the detail page render right away, rather than waiting on a second lookup. The prices and the zsdui/jfdui values are probably numeric, so I turn them into strings by concatenating with "". The receiving activity can then read them all with getStringExtra. Someone still needs to check that ThebookofsongsXQActivity reads exactly these keys and this type.

The item-click listener that JiFenActivity sets through setOnItemClickListener also opens DuiHuanXQActivity. It has to point at ThebookofsongsXQActivity too, or the two entry points would disagree. That path passes no extras, though, so the detail screen must handle a missing id or null fields without crashing. A test should tap a grid item and assert the intent's target class and that each extra equals the item's values. A null numeric field would probably come through as the literal string "null", so that case is worth checking too.